The waiter-call test in PosFirstCommitJobsTest reaches into Android internals to simulate tapping a notification. It reads the notification's title extra and then reflectively calls the activity's onNewIntent with the content intent. This bypasses the screen harness the rest of the suite uses and couples the test to implementation details. We want the test to tap the "Waiter called" notification the way a user would, through the screen harness, and still see the table's receipts ("Hall T1") open on the POS.

Right now the test waits for a DeviceAlerts notification and asserts its EXTRA_TITLE. It then uses ReflectionHelpers to invoke onNewIntent on the activity with the saved intent from the notification's contentIntent. Finally it settles the screen. It works, but only because the test does by hand what Android would do for a single-top activity. The harness itself cannot follow such an intent. When Screen drains nextStartedActivity, it creates and starts a new activity of the intent's class for every intent that names a component. So a notification tap aimed at the POS already on top would stack a second POS instead of delivering the intent to the one that exists.

I want to teach the harness the single-top rule and not keep the reflection in each test. While following started intents, if the topmost activity has the same component, check two things: whether the intent carries FLAG_ACTIVITY_SINGLE_TOP, and whether the manifest's launchMode (from the package manager's ActivityInfo) is LAUNCH_SINGLE_TOP. If either holds, hand the intent to the top activity with newIntent and continue. This also covers screens declared single-top in the manifest that are started without the flag.

The test then only needs to wait until the notification is posted and call screen.notification("Waiter called"). Tapping by the title both checks that the title is "Waiter called" and opens the table. The test must still check for "Hall T1" and that the AppMessage row gets its seen column set. The Notification and ReflectionHelpers imports go.